The settings screen field for the PM10 forecast display toggle is named forecastDispPm10Check, while its sibling toggle for PM2.5 is forecastDispPm25Switch. The inconsistent naming makes the settings code confusing to read and maintain. The PM10 field should follow the same naming as its PM2.5 counterpart, with no change in behavior.

Right now SettingsActivity declares forecastDispPm10Check as a CompoundButton. The UI setup task binds it to view id 2131231635 and sets its checked state from the "etc_forecastdispsel_pm10" preference, defaulting to true. When settings are saved, that state is compared with the stored preference and written through setEtcForecastDispSelPm10. The PM2.5 toggle next to it is bound the same way but named forecastDispPm25Switch, so the two fields that belong together don't read alike.

I'll rename the field to forecastDispPm10Switch. The view id, the preference key, the default and the save logic all stay as they are. Since the type is still CompoundButton, nothing about the widget changes. Every reference has to move together: the field declaration, the binding in UiTask, and the comparison and setter call in the save path. Any other use of the old name should probably be searched for too. A test should check that toggling the PM10 switch still persists "etc_forecastdispsel_pm10" and still counts as a display change.